The payment kit screen tests do not cover the flow where a saved card is flagged for recaching and the user has to re-enter its CVV. Nothing checks that validating such a card opens the fragment container with the CVV screen, or that the card and the amount reach that screen intact. A regression there could stop users from paying with a saved card without any test failing, so we want a Robolectric test for this path.

The screens test in the payment kit already builds activities with Robolectric and asserts on their state, as the APay check near the end does. It has nothing for CardMapper.validateCard when a ZCard has recache set to 1. That path is supposed to return a launch whose intent targets PaymentsFragmentContainerActivity, and the container should then host a CardCVVFragment carrying a CardRecacheModel under "recache_card_model". I'll add one test that drives the real mapper instead of building the container intent by hand. A hand-built intent would only prove the container honours extras I chose, not that the mapper produces them.

The test makes a card with cardId 41 and recache 1, and a PaymentRequest with amount "250", serviceType "ORDER" and countryId "1". It then checks three things: the intent's component class name is the container, the container's fragment found by the "CardCVVFragment" tag really is CardCVVFragment, and the serialized model keeps the card id and an amount equal to request.transactionAmount. I compare against transactionAmount rather than the literal "250" because how the mapper derives the amount probably depends on PaymentRequest internals, and I don't want to encode a guess. I use launchIntent!! and component!! on purpose so a missing intent fails loudly. The test needs new imports for CardMapper, ZCard, the CVV fragment and model, the container activity and PaymentRequest.